The video editing screen still imports ClickGuard, EffectStorage, OnItemClickListener and ViewUtils from the old scattered utility packages. Other screens across the app are moving to single shared homes for these helpers. This screen should use those same shared homes, so that the old duplicate copies can eventually be removed and the project keeps building.

The editing fragment currently pulls four helpers from legacy locations. ClickGuard, EffectStorage and OnItemClickListener come from kits.android.base subpackages, and ViewUtils comes from support.common.view. The related files I'm touching already point at one canonical copy of each: widget.click.ClickGuard, framework.core.lib.media.storage.EffectStorage, com.prilanor.android.view.recycler.OnItemClickListener and com.prilanor.android.utils.ViewUtils. If this file keeps the old paths, it either breaks once those packages go away or mixes two types with the same name. That second risk matters most for OnItemClickListener, because an adapter expecting the shared interface won't accept a listener built on the old one.

I'm only changing import lines here. The rest of the kits.android.base imports, such as BitmapKits, ThumbnailLoader, SeekBarKits and ViewKits, stay where they are for now. The one thing I still need to confirm is that the new classes expose the same members this fragment calls, including the method signatures on EffectStorage and ViewUtils. A compile of the module, plus a quick tap through the edit screen's item lists and click-guarded buttons, should be enough to confirm behaviour hasn't changed.